The item grid's parallel arrays carry vague names, `labels` and `values`, and the list's dispatch array is called `extraValues`. In fact they hold record uids and the command numbers that run on selection. They should be renamed to say what they hold, so callers stop misreading them as display text.

In ActionDispatcher, command 19 passes `grid.labels[selectedIndex()]` to `Apps.openStoreApp`, and command 46 passes the same thing to `openUrl`. MenuBuilder fills that array from `recordUids[i]`, so it is a uid and not a label. Likewise `grid.values` holds the Integer command (19, 47, 20, 46) that InputHandler hands to `runCommand`. The names hide this. Someone reading `openUrl(...labels...)` could easily think the row's display text is the URL.

I'm renaming the fields on ItemGrid to `uids` and `commands`, along with its constructor parameters and the locals in moveSelectionToFront. On the list side, `extraValues` becomes `commands`, which covers the ListPanel construction in MenuBuilder and InputHandler's lookup. The two call sites here then read `grid.uids`. Behaviour must not change. The Phone test helper's "grid" query switches to `grid.uids` and should still return the same comma-joined uids. The ListPanel class itself and any other references need a look so that nothing still uses the old names.